The multi-level select bottom sheet model cannot be passed through a Parcel once a node has both a parent and children. Parcelling it runs forever until the stack overflows, and so does printing, comparing or hashing such a node. The pinyin acronym field is also lost when the model is parcelled. I want a linked tree of these nodes to parcel, print, compare and hash reliably, with the pinyin acronym surviving the round trip. Screens hand this model between components and should not crash when they do.

Today `writeToParcel` writes the id, name and flags, then the parent in full, then every child in full, each time by calling `writeToParcel` again. A child's parent lists that child among its children, and the child names that parent again, so the recursion never ends. The generated data-class `toString`, `equals` and `hashCode` walk the same parent/children cycle and blow up the same way. Separately, `pinyinAcronym` is never written, and the parcel constructor never reads it, so it is dropped.

I will move the writing into a private helper that takes two switches: whether to follow the parent and whether to follow the children. The top-level call follows both. When going up, I write the parent with its own ancestors but no children. When going down, I write each child with its descendants but no parent. This keeps the byte layout the reader already expects: a presence int of 0 simply means "absent". I could drop the parent from the parcel entirely, but that would lose the ancestor chain that callers may rely on. I could also rebuild the back-links on read, but that would mean changing the reading logic. I append `pinyinAcronym` as a final string and read it last with `readString()` in the parcel constructor. For `toString`, `equals` and `hashCode` I refer to the parent only by `id`, which breaks the cycle while still covering the children.

One consequence is that unparcelled children come back with a null parent, and an unparcelled parent comes back without its children. Callers that walk back up from a restored child probably need a look. A test should round-trip a node that has both a parent and children, and check that it does not overflow, that ids, levels and `pinyinAcronym` survive, and that `toString` and `hashCode` return normally on a cyclic tree.